CategoryJokesActivity carries a lot of noisy, hard-to-read Java: redundant (Object) casts on arguments to Intrinsics.areEqual and System.out.println, a title format call that wraps its arguments in Arrays.copyOf of a new Object array, and Intrinsics.stringPlus used for plain string joining. The same noise shows up in several sibling activities and a database helper. I want these spots written the way a person would write ordinary Java. Behaviour must not change. The point is that the code becomes easier to read and maintain.

In CategoryJokesActivity, updateJokesList builds its title with String.format("%s (%s)", ...). The arguments go through Arrays.copyOf(new Object[]{title, Integer.valueOf(jokes.size())}, 2). That array is exactly what Java's varargs builds anyway, so I can pass this.title and this.jokes.size() straight in. Autoboxing gives the same Integer, and "%s" prints it the same way. With that gone, the java.util.Arrays import has no other use here and goes too. The onPause error log uses Intrinsics.stringPlus. Ordinary concatenation prints the same text, because a null localized message becomes "null" either way.

The Intrinsics.areEqual calls on the response status and on jokeType only have the (Object) casts dropped. The method takes Object parameters, so the overload is the same and the null handling stays as it is. I keep areEqual itself and don't switch to "1".equals(...). Switching would touch more lines, and this cleanup is only about removing cruft. The System.out.println cast is worth thinking about. println(Object) on a String goes through String.valueOf, and println(String) prints the same text. A null prints as "null" either way, so dropping the cast is harmless.

The same patterns need the same treatment in JokesImagesActivity (title format, Arrays import, println cast), CategoryActivity (println cast), LatestCategoryActivity (areEqual casts) and AssetDatabaseHelper.onUpgrade (println cast). No test should see any difference in behaviour. If anything is pinned down, it is that the title still reads as in the existing comments, for example "Hindi (12)" and "Funny (12)". It is also that status "1" still counts as success while other statuses still show the no-data message.